The category screen has fallen out of step with the data models and the events it works with. Other screens can no longer ask it to jump to a given category and sub-entry. The classification pane needs to request items with the pane's own right-hand filter. Audio categories need to be recognised by the category's type, and lists need to be read from the list the server returns. Sub-category icons, footer switch labels and the activity title also have to use the current names. Until this is fixed the page cannot be built or used as a browsing entry point.

The fragment currently listens for a CategoryEvent. It acts only when categoryInfo.parentKey equals the event's parentKey, then walks leftPane and checks the radio button whose FilterItem.key matches event.subKey. When the user picks a left-pane entry, it resets the host activity's header through setHeaderText. For a "classification" entry it loads items with filterItem.filterValue. It chooses the audio branch when categoryInfo.layoutType is 4 and feeds result.template into the adapter. Sub-category cells load subCategory.iconUrl, and the footer title reads .name from the selected switch text entry.

All of these names belong to a model and event set that has moved on. Selection requests now arrive as a small event carrying categoryId and subCategoryId, meaning a category (its filter) and, within it, the left-pane key. So the guard has to compare categoryInfo.filter with event.categoryId rather than a parent key. The other renames are probably the beans following the server payload: rightPaneFilter on FilterItem, type on the category info, list on NovelTemplateList, pic on the sub-category, text on the switch entry, and setTitleText on MGCategoriesActivity. I still need to confirm each of these against its class before relying on it. The fragment has to follow them or it will not compile.

I could keep compatibility shims, such as old getters or a second event handler that still accepts CategoryEvent, but that would leave two ways to request a selection. The old one would match on a key that no longer means anything here. Renaming the call sites in place keeps one vocabulary across the app. Whoever posts selection requests must switch to the new event as well, and I still need to check every sender, because an event nobody subscribes to fails silently.

Some behaviour stays as it is. The radio group is still checked by loop index, on the assumption that button ids match leftPane positions. Both the classification and non-classification branches still clear the title, just through the renamed method. The TextUtils.equals(currentFilter, filter) guard still drops stale responses for both novels and audio. The classification branch still uses a two-column grid with refresh on and load-more off.

There are a few edge cases. The guard calls equals on categoryInfo.filter, so a category without a filter would throw. The old code had the same exposure with parentKey, but I want to know whether filter can be null. A null event.categoryId simply fails to match, and a subCategoryId matching no entry checks nothing. The footer still indexes switchTextList by selectedSubIndex, so that list must cover every left-pane entry. The classification branch now depends on rightPaneFilter being filled for classification items. If the server omits it, the request goes out with a null filter. Also, a type of 4 selects audio only when the earlier branch does not apply, and other values not taken by that earlier branch fall through to the novel path exactly as before.

A test should post a selection event whose categoryId equals the fragment's filter and check that the radio group ends up on the index of the matching key. An event for another category should leave the selection untouched. It should confirm that choosing a classification entry requests items with that entry's rightPaneFilter. A category with type 4 should render audio rows from result.list, and other types not taken by the earlier branch should render novel rows. Finally, sub-category icons should load from pic and the footer should show the selected entry's text.